The view binding classes for the terms and login screens bind through project-local helpers. This one uses an interface called BindingRootProvider and a lookup helper called ViewBinder, both from a `binding` package. Other binding classes use their own packages or names that are unclear. Because of this, the classes do not share a single type, and code that works with any binding cannot treat them all the same way. We want every binding class, including the TV terms fragment binding, to rest on the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same required views, the same order, and the same failure when a view is missing.

Right now FragmentTvTermsBinding implements BindingRootProvider and finds each child with ViewBinder.findChildViewById on rootView. Its bind method walks a labelled missingId block. For each id it sets the id, looks up the view and casts it, then breaks out of the block if the result is null. The ids, in order, are accept, contentTerms, decline, logo, nestedScrollView, privacyPolicy, termsOfUse and termsProgress. The root is a ConstraintLayout. The classes that sit next to this one all do the same job, but through different in-house types. Some use `binding`, one uses `viewbinding`, and one uses `p1.a_2` with `b_2.a`, whose meaning is unclear. That split is the real problem. There is no common interface for callers to depend on.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I do not want to make the local BindingRootProvider the canonical type and point the other classes at it. The AndroidX types are what generated bindings already use. Fragment and activity helpers across the codebase probably expect ViewBinding. Choosing the AndroidX types also lets the local helper packages be deleted later, once nothing imports them. I am swapping only the two imports, the implements clause and the call sites. The lookup order, the break-on-null logic and the explicit casts all stay as they are. I am keeping the casts even though some sibling files drop them. In this file the cast to MaterialButton for accept and decline, and the cast to NestedScrollView for nestedScrollView, are documented constraints. The comments say a plain Button or ScrollView under those ids throws ClassCastException, and I want that behaviour kept exactly as it is.

One thing I must check is that BindingRootProvider's single method matches ViewBinding's getRoot signature. If the method is named differently, the class will not compile against the new interface, and getRoot has to return the ConstraintLayout root. I also need to confirm that the viewbinding dependency is on the module's classpath. Sibling classes, including the terms activity and the login and tutorial bindings, need the same swap. Any caller that referred to BindingRootProvider as a type has to move to ViewBinding.

A test should inflate fragment_tv_terms, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one required view, with accept being the first checked, and assert that bind fails and names that id. Where the project's build allows it, a compile-time check that the class is a ViewBinding pins down the whole point of the change.